Dialogs across the app show themselves through several differently named and differently packaged "show safely" helpers. Some come from `common`, some from `ext`, some from `app.common2`. Every dialog should use one consistent safe-show extension so behaviour is uniform and the duplicate helpers can go away.

GenerateDialog already takes `dismissSafely` and `setSafeClickListener` from `app.common2`. It still shows itself with `showSafely`, which is also imported from `app.common2`. Other dialogs use `showDialogSafely` for the same job. Having two names for one guarded `show` call invites drift, since each name can handle a state-saved or detached FragmentManager slightly differently. The goal is a single entry point, so I switch GenerateDialog's companion `show` to call `showDialogSafely(fragmentManager)` and change the import to match.

The builder block stays as it is. The comment notes that `dialog` is still null at that point, so only `isCancelable = false` matters, and that does not change. The same swap is needed in the sibling dialogs that still import `showSafely` or the `common`/`ext` helpers. After that, `showSafely` probably has no callers left, though that is worth confirming before deleting it. A test should pin down that GenerateDialog shows once through the fragment manager and that back presses and outside taps are still blocked.